The glowberry bush's right-click handler is hard to follow. It uses opaque local names like `i`, `j` and `flag` for the bush age, the drop count and the "fully grown" check. Anyone reading or changing the harvest logic has to work out what each one means. The locals should be renamed to say what they hold. Gameplay must stay exactly the same.

In `func_225533_a_` the bush reads its age property into `i` and sets `flag` when that age equals 3. It passes when the bush is not ripe and the held item matches `Items.field_196106_bc`. Otherwise, when the age is above 1, it computes `j` as 1 plus `nextInt(2)`. It drops glowberries equal to `j` plus one more if ripe, then plays the pick sound. The comments already explain the intent: age 2 gives 1–2 berries, age 3 gives 2–3, and a harvest resets the age to 1. The bare locals hide all of that. I'll rename them to `age`, `ripe` and `count`, which match the wording of the comments.

This is a rename only, so I keep every condition and constant as it is: the `== 3` ripeness test, the `> 1` harvest threshold, the random range, the ripe bonus and the pitch formula. The unclear method and field names like `func_177229_b` and `field_220125_a` stay as they are, because other code may refer to them. The locals are method-scoped, so nothing else needs to change. An existing behavioural check, if there is one, should still pass: the drop count is 1–2 at age 2 and 2–3 at age 3, and the unripe-with-item case returns PASS.